The price reminder list screen no longer fits the code around it. It still asks the old coin-pair manager for pairs, tags reminders with type constants that the reminder setting screen does not read, and reads the saved reminders through an old accessor. Tapping a saved reminder should open the setting screen with that reminder's pair or contract filled in. A coin-pair reminder should resolve its symbol from the current spot pair list, and a futures reminder its contract. Until this is fixed the screen is broken and users cannot edit their existing reminders.

When a row is tapped, the click handler builds a `PriceRemindBean.ItemLocationBean`. For a coin-pair row it calls `CoinPairsManager.requestCoinPairs`, filters the returned map's values by `marketFrom` and copies the symbol. For a futures row it looks the contract up with `FuturesCoinsManager.queryContract`. It sets `bean.type` from `PriceRemindSetActivity.C_TYPE` and `F_TYPE`. The setting screen now says it reads 2 for a coin pair and 1 for a futures contract, exposed as `coinPairType` and `futureType`. Its older `COINPAIR` = 1 and `FUTURE` = 2 are the opposite, so I must use the new pair, not those.

I am switching the pair lookup to `CoinPairManager.loadSpotCoinPair`, whose manager other new code in the market package also uses. Its callback gives a list that may be null, not a map. I treat null as empty, filter the pairs on `v.marketFrom == marketFrom.toSafeInt()`, and take `it.symbol` directly. The reminder list filter now calls `PriceRemindDataHelper.getSettingItems()` instead of the `settingItems` property. The futures branch stays as it is apart from its type constant. It still relies on `market_from!!`, and the list only shows futures rows whose contract can still be found.

The symbol is set inside a callback. If `loadSpotCoinPair` runs asynchronously, the intent might be started before the symbol arrives, so the order of those steps needs a look. A test should check three things. The type sent for a coin pair is 2 and for a futures reminder is 1. The symbol comes from the pair whose `marketFrom` matches. A null pair list leaves the symbol unset rather than crashing.